Comparing two ResourceAttributeLog_ objects with equals can throw instead of returning an answer. It throws a NullPointerException when one of the compared fields is unset, for example a log with no old value. It throws a ClassCastException when the argument is some other type. equals should return true or false in every case, and treat two unset fields as matching.

Today equals guards only against a null argument and then casts straight to ResourceAttributeLog_. Any other object type therefore fails with a ClassCastException. It then calls .equals on each of seven object fields of this instance: resourceAttributeLogId, resourceId, versionId, oldValue, newValue, modifiedById and modifiedDate. Any of those being null throws. For log entries that is plausible, since an attribute that was just set probably has no old value. The type field is compared with ==, so it is not affected. Replacing the null check with an instanceof test covers both the null argument and the foreign type in one condition.

For the field comparisons I want null-tolerant equality. Two nulls count as equal, and a null against a non-null counts as unequal. I could inline a ternary for each field, but with seven fields that becomes unreadable. A small private static helper keeps the condition shaped as it is now. I am not touching hashCode here. Whether it has the same null problem, and whether it stays consistent with equals, still needs a look. Tests should cover the following: a non-ResourceAttributeLog_ argument returns false, both-null oldValue compares equal, and one-sided null compares unequal without throwing.